Individual Robolectric test classes each reach into the app's static state to undo what earlier tests left behind, such as FileProvider's cached roots. This cleanup is duplicated and easy to forget in a new test. Each test should start as a fresh app process would, with no per-test workarounds.

Today the verification-form helper in the settings/profile test clears FileProvider's static sCache by reflection right before it picks the camera in the dialog. It has to, because each Robolectric test gets a new cache dir while the provider still holds the roots from an earlier test. MapNaviTest does the same in a @Before, and other tests reset their own singletons or cancel pending requests. Each class patches over process-wide state in its own way.

The shared test base is becoming the one place that starts a test from a fresh-process state, and it already imports FileProvider. So I drop the local sCache reset and its now-unused FileProvider and Map imports, and I leave the Field import alone unless nothing else uses it. I still need to check that the base clears the cache before any activity resolves a content URI. The existing assertions pin this down: the camera intent's action is ACTION_IMAGE_CAPTURE, and its output writes under the current test's directory.